A share card whose first emblem has text crashes if that emblem's background colour is missing or malformed. The colour is parsed directly, and the parse throws on null or bad input. The card should still render, with the emblem chip falling back to white instead of taking the screen down.

When emblem1 has text, ShareCardHolder sets the text colour through ViewUtils.setTextColor, which already falls back to "#FFFFFF". The chip background is different. It calls Color.parseColor on emblem1.bgColor directly, and the existing comment admits this throws on a null or malformed string. So one bad field from the backend crashes the whole card.

ViewUtils already has a private parse helper behind setTextColor and its siblings. That helper only handles null and blank values, and a malformed string would still throw. I'll make it a public @JvmStatic parseColor that also catches IllegalArgumentException and returns the default. The text and background paths can then share one rule. Guarding with `?: "#FFFFFF"` the way CourseCarouselAdapter does would still crash on garbage input, so that adapter should move to the same helper. A test should bind an emblem with text and an empty or invalid bgColor, then check that the text shows and nothing throws.